The GIF frame-loading classes use single-letter names (h, f, g, a, b), so the decoder that pulls the next frame from a GifDecoder for the frame loader is hard to read or maintain. Give the class and its pool field descriptive names, with behaviour unchanged.

The class h is a ResourceDecoder from GifDecoder to Bitmap. Its decode method calls getNextFrame on the source and wraps the result with BitmapResource.obtain, using the pool held in field a. Width and height are ignored. The javadoc calls it "the loader in f", which only makes sense to someone who already knows what f is. f is also being renamed to FrameLoader, and g to DecoderModelLoader, so this class is renamed alongside them as FrameResourceDecoder, its field becomes bitmapPool, and the javadoc names FrameLoader.

This is a pure rename. decode still reads the next frame and passes it to BitmapResource.obtain with the same pool, and the constructor signature only changes in the class name. Every place that builds an h probably sits in the frame loader's request-builder setup and needs updating. That needs checking so nothing still refers to the old name. No new test is needed beyond the existing ones. At most, a check that decode returns the decoder's next frame, backed by the given pool.